The like-status cache uses opaque local names such as kv0 and kv1 for an entry's id and its status bits. In the load path the split pieces are even held in an array named `status` that is not the status. This makes the parsing, serializing, status-update and lookup code in LikeCache hard to read and easy to misuse. Please rename these locals and parameters so each says what it holds: the item id, the integer status, and the raw split parts. Behaviour, the stored "id_status" format and all existing checks must stay exactly as they are.

LikeCache keeps a map, sLikes, from an item id string to an integer status built from bit flags. The comment on stored entries says a value like "123_10" means id 123 with status 10, which is like (2) plus read (8). On load, each JSON string is split on "_". Entries with fewer than two parts are skipped. The first part becomes the key and the second is parsed as an int, and entries with an empty key or a status of 0 or less are dropped. On write, the same two values are joined back with "_" under the same empty and positive guards. statusChanged and containsStatus take the key as a parameter and read or adjust the flags through Status.add, Status.remove and Status.contain.

The problem is naming only. The key is called kv0 everywhere and the value kv1 in the load and write loops. On load, the array from split is named `status`, while the real status is kv1. A reader has to work out from the comments what each name holds, and `status[1]` reads as if it were a flag. Nothing in the logic is wrong.

My plan is to rename locals and parameters only. The split array becomes parts, kv0 becomes id, and kv1 becomes status, in the load loop, the write loop, statusChanged and containsStatus. I am not pulling the split and parse into a helper or changing the map to hold a small object. That would go beyond a readability fix and would change more code than the names warrant. With parts freed from the name, status can be used for the parsed int without clashing. statusChanged and containsStatus are private, so renaming their parameters changes no signature that outside callers see. Callers pass arguments by position anyway.

Everything else has to stay exactly as it is. That covers the `parts == null || parts.length < 2` guard, the `status <= 0` skip on load and `status > 0` on write, and the "_" join. It also covers the 5001-entry stop, the early return on an empty id, seeding new ids with 0 before the OR, and leaving cleared ids in the map at 0 until the next write. I need to make sure no occurrence of the old names is missed. I also need to make sure the new local status does not shadow or collide with a Status class reference in the same scope. Java resolves the case-different names separately, but it is worth a second look.

Existing tests, if any, should pass unchanged. A round-trip test would pin this down. Load a JSON array holding "123_10", a malformed entry, an empty-id entry and a "_0" entry. Check that only 123 survives with status 10, that containsStatus reports the like and read flags, and that writing produces "123_10" again.